The stock opname dialog needs to submit a stock adjustment. Right now that is hard to do. The dialog holds its pending warning as a plain kotlin.Triple, its state holders as Compose MutableState, its scope as a CoroutineScope and its result callback as a Function1. StockAdjustSubmit's existing mode 0 constructor does not take those general types. Let the dialog build the submit action from the values it already has, and keep the behaviour the same as the existing path.

StockAdjustSubmit already has a mode 0 constructor. It takes the counted quantity, unit name, stock difference, add-stock flag and unit cost. It also takes the warning as an I1.q_2 and a set of M.d0_2 holders. After those come an m2.c_2 scope, the row, the AppContainer, an IdempotencyKey and a V1.c_2 callback. The opname dialog works with the wider public types (Triple, MutableState, CoroutineScope, Function1), so it cannot call that constructor as it stands. I don't want to change the existing constructor's signature, because other callers probably depend on it. Instead I'll add an overload that accepts the wider types and delegates with this(...). The overload unpacks the Triple's first, second and third values into a new I1.q_2, and it passes null through when there is no pending warning. It casts each holder to M.d0_2, the scope to m2.c_2 and the callback to V1.c_2.

The casts assume the dialog's state objects really are those concrete types at runtime. That probably holds for Compose's mutableStateOf and a standard coroutine scope, but it needs a look. If it doesn't hold, the result is a ClassCastException at construction time. The parameter order must match the delegate exactly, because eleven holders of the same type are easy to swap. A test should build the action through the new constructor with a null warning and with a non-null warning. It should check that the warning's three parts and each holder end up where the mode 0 path expects them. Separately, UiHelpers gains a containerEffect helper for binding the screen's container.